The abstract download database contract no longer matches the code that implements and calls it. The SQLite store extends a separate base, so the queue manager cannot rely on one database type: loading saved tasks, saving a task, deleting, and checking for retryable downloads go through names the contract lacks. There is also no way to count unfinished downloads, and the byte-range methods use raw lists. The contract should fit real usage so that stored downloads load every time.

Today the abstract DownloadDatabase declares getRowId, insertDownload, shouldStart, getCategory, count2, getAllDownloads and similar names. Its range methods take and return a raw ArrayList. SqliteDownloadStore instead extends DownloadStore and overrides things like shouldStart and deleteRanges. DownloadQueueManager goes through DownloadManager.getStore(), and it calls loadAll only when AppConfig.debug is set. So nothing ties the SQLite store to this contract, and release builds start with an empty list.

I am renaming the abstract methods to what the store and callers use: canRetry, remove(int), delete, saveTask, loadAll, and likewise for the rest. I am also adding countUnfinished. Some parameter names no longer fit their method, like priorityIdx on remove or filePath on updateUrl. I keep the parameter names as they are rather than widening the change. saveRanges and loadRanges become typed with ByteRange, which makes misuse fail at compile time. I considered keeping DownloadStore as the base, but callers now go through DownloadManager.getDatabase(), so one contract is simpler.

SqliteDownloadStore has its own field typed DownloadDatabase, a different class. That is probably why it names the base by its full package, app.download.DownloadDatabase, and this clash needs care. Every concrete override of the removed names has to move too, probably including any other store besides the SQLite one. A test should check that loadAll fills the queue on ACTION_INIT without the debug flag. It should check that loadRanges returns what saveRanges stored, and that canRetry skips rows that have reached the retry limit.